When the player has active status effects, their list is drawn over the left side of the player model panel. The panel should shift right while effects are active, leaving room for the list, and return to centre when there are none.

Right now the screen ends its update path by calling refreshContents(). That call probably resolves to the base ContainerScreen, which I need to check, and it leaves the panel's left edge unaware of effects. I'll define refreshContents() here. It records whether effects are present in a hasActiveEffects field, using a non-empty mc.game.getMembers(), whose name is unclear and worth confirming. It then sets left to 160 + (width - xSize - 200) / 2 when effects are present, and to the usual (width - xSize) / 2 otherwise. The flag is recomputed on every refresh, so the panel re-centres once effects end.

I also need a static backgroundTexture. It is initialised from LabelDefaults.DEFAULT_HEIGHT, a name I should verify actually points to a texture. A test should pin left in both states, and check narrow widths where the offset term goes negative.